The animated loading dialog is built once and reused even when a different screen asks for it later. It then shows with, or is tied to, the first screen's context instead of the caller's. Each call should show a loader that belongs to the context passed in.

Right now `showAnimLoading` builds a dialog through `getAnimLoading` only when the cached `dialog` field is null. Once one exists, every later call just calls `show()` on it and ignores the context argument. The existing comment says as much. If a second Activity calls this, it gets a dialog bound to the first Activity's window, which is probably finished or behind. That risks a bad-token crash or a loader that never appears where expected, and it keeps the old Activity alive through the singleton.

I'll record which context built the cached dialog and rebuild when the caller's context differs by identity. I'll hold that context in a `WeakReference` so the object no longer pins it on its own account, although the cached dialog still holds its context. A cleared reference reads as null, which forces a rebuild. I won't clear the cache on every call, because reuse within the same context is the point of keeping `dialog`.

One open issue is that replacing the field drops the previous dialog without dismissing it. It is probably fine if callers dismiss first, but that still needs a look, along with whatever dismiss helper clears `dialog`.

A test should pin down three things. Two calls with the same context reuse one instance. A call with a new context creates a new one. A collected context triggers a rebuild.